NotificationGuideActivity, like several other screens, looks up its layout and view IDs through an `AppResources` class rather than the app's own generated `R`. These screens should resolve resources directly from the app package's `R`, so that all of them use one consistent source of resource identifiers.

Today NotificationGuideActivity imports `app.module.main.AppResources` and uses it for two things. `getLayoutResId()` returns `AppResources.layout.pub_main_activity_notification_guide`, and the large-icon `ImageView` is found with `AppResources.id.notification_large_icon`. The sibling screens use `AppResources` classes from differently named packages: `app.module.main`, `app.sdk.main` and `app.core.base`. So resource lookups are spread across several indirections. The fix is to import `com.videoanswer.infinitebrush.R` and reference `R.layout` and `R.id` directly.

I keep the launcher icon lookup through `QfqResourceUtil.getMipmapId(this, "ic_launcher")` as it is. It resolves by name at runtime, so it does not depend on `AppResources`. The same replacement applies in UserSettingFragment, UserSettingFragment2 and SplashActivity, and probably in other files too. Whether any `AppResources` class still has users afterwards needs a look. A build check should confirm that `pub_main_activity_notification_guide` and `notification_large_icon` resolve in the app's `R`, and that the guide still inflates and shows the icon.